The letter detail screens break when Android rebuilds them. A rotation, a config change or a return after process death drops the data. InfoDetailFragment, like several sibling fragments and dialogs, gets its Surat and mode only through constructor parameters, and the arguments Bundle stays empty. The system cannot recreate these fragments with their data. They should come back showing the same letter in the same mode.

Right now InfoDetailFragment takes surat and mode in its constructor. newInstance sets an empty Bundle as arguments, and a comment admits the values arrive only through the constructor. When the FragmentManager restores the fragment it calls the no-argument constructor. That fails, because no such constructor exists, and even if one did the data would be gone. The fix has to put the state somewhere the system keeps, which is the arguments Bundle. I'll give the class a no-arg constructor and store the letter as a JSON string under "data", serialized with Gson, with the mode as an int under "mode". Making Surat Parcelable would be another route. But a comment says the detail screen's intent already carries the letter as JSON, so Gson matches that and leaves the model class alone.

Inside the fragment, surat becomes a lazy property deserialized from requireArguments(), and mode becomes a getter. Neither can be read before arguments are set, which newInstance guarantees. The sibling fragments need the same treatment: RiwayatFragment, FlowFragment and InfoFragment, plus the dialogs. For the dialogs, the callbacks cannot go in a Bundle, so they become lateinit vars, and the host probably has to set them again after a rebuild. Those hosts still need a look. A test should recreate the fragment and check that the same surat fields and the same mode binding survive. It should also check that an unusual mode still reaches the surat.surat path.